The geofence web socket client's listener setup is cluttered with throwaway local aliases that only copy the calling activity or the client itself before each anonymous callback. These extra names make the callbacks harder to read and suggest a difference where there is none. The callbacks should use the activity and client directly, and behaviour must not change: the same popup, toast and message handling.

Right now the trigger listener and the exclusion exit listener each declare a final local `that` holding `callingActivity`. They then use it inside a Runnable for the `PopupAlertAsyncTask` or the `Toast`. The constructor declares a final `client = this` only so the `IMessageListener` can call `client.handleMessage(message)`. These aliases are redundant. The trigger listener already calls `callingActivity.runOnUiThread` directly in the same scope, so `callingActivity` is clearly reachable from the anonymous classes. The enclosing instance's methods are reachable from an anonymous inner class without a copy of `this`. I drop the aliases and refer to `callingActivity` and `handleMessage` directly. Everything else stays the same: the `checkAlreadyRedeemed` guard, the posting to the UI thread, the popup and toast text, and the `btnNoTracking` visibility change.

The one subtle point is name resolution for the unqualified `handleMessage(message)` inside the anonymous `IMessageListener`. If that interface, or anything it extends, declares its own `handleMessage`, the call binds to the listener and not to the client. That could recurse or silently skip the real handler. I need to check `IMessageListener`, and use `GEPWebSocketClient.this.handleMessage` if there is any clash. A test should confirm that a raw text message from the socket listener still reaches the client's `handleMessage`. It should also check that a trigger still shows the "GeoFence Triggered" popup and that exiting the no-tracking zone still shows the toast and hides the button.